The slide animation in CoursePetConsumeFragment imports `EaseOutBackInterpolator` under the alias `TranslateInterpolator`. Because of the alias, readers and searches cannot tell which interpolator `translateViewY` uses. The fragment should refer to the interpolator by its real name, and its behaviour should not change.

Right now `translateViewY` builds an `ObjectAnimator` on `translationY` with an 800 ms duration. From LOLLIPOP_MR1 upward it uses `TranslateInterpolator()`, and below that it uses `AccelerateDecelerateInterpolator`. `TranslateInterpolator` is only an import alias for `interpolator.EaseOutBackInterpolator`, so the class name never shows up at the call site. Searching the codebase for the class misses this use. The comment above the animator also names the alias, not the class.

I am dropping the alias rather than renaming the class to fit it. The class name describes the easing curve, and other code probably imports it by that name. The import, the constructor call and the comment all need updating so they agree. The interpolator, duration and SDK branching stay the same. I still need to check whether other uses of `TranslateInterpolator` in this file still depend on the alias. Because the change should be behaviour-neutral, any test would only need to confirm that the API-22+ branch still sets an `EaseOutBackInterpolator` and that the duration is still 800.